The settlement card tests depend on the order they run in. Two tests request an SMS code for "13900000000/card" and then read back the code the test server stored. If an earlier test already left a code under that key, the read can return the old code and not the one just sent, so the tests can fail depending on order. Each test should see only the code its own request produced.

Both tests click balance_card_repalce_verify_auth and then read the code with AppTestSupport.smsCode("13900000000/card"). The code lives in the test server's store.smsCodes, keyed by phone and purpose. Nothing clears that map between tests, so a code from an earlier test can still be there. smsCode probably returns whatever entry it finds, or waits for one to appear. If so, it may return the old code before the new request lands, and the new request may then replace it. The second test types that code plus "0" to force a wrong code, so it could pass or fail for the wrong reason.

My fix is to fetch the Store before the click, remove the "13900000000/card" entry, and only then click. That way the next entry can only come from this request. Clearing the key after the click would race with the request. Resetting the whole store would be a wider change than these tests need. The test to pin down is that the code typed in is always the one this click generated, whichever test ran first.